LabelComposable and its sibling composable lambdas declare fields and casts with unclear type names (P0.o_2, D0.o_2) and compute flags through an unclear helper (D0.d_2.S). Readers cannot tell what a modifier or composer is. These classes should use the real Compose types and helper names, with behaviour unchanged, so the code can be read and maintained.

Today LabelComposable stores its modifier as P0.o_2 and casts composerArg to D0.o_2. It then passes D0.d_2.S(this.changed | 1) to MarkerItem.Label. From how they are used, these are Compose's Modifier, Composer and updateChangedFlags. I'm swapping in androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm not adding local aliases, because the same names run through many lambda classes and consistent real types are clearer. The behaviour must not change: changed still gets bit 0 set before the call, and text, modifier and color are forwarded as before. The leftover comment that still mentions D0.d_2.S is worth a look.

The constructor signature changes type, so every caller has to pass a Modifier. The sibling lambdas (LabelledComposableLambda, TimedComposableLambda, ReceiveLambda, ThemedContentLambda) need the same rename, and ReceiveLambda also needs TextStyle. MarkerItem.Label probably needs its parameters updated to match. A test should check that invoke forwards changed with bit 0 set.